The call manager service's reboot() currently lets any caller trigger a system reboot request. Callers without the reboot permission should be rejected, and no reboot request should reach the UI service engine for them. Only callers holding that permission should succeed.

Right now CallManagerService.reboot() goes straight to getASApp().requestSystemReboot() and returns true, with no check on who is calling. Any client that can bind the "callmanager" binder can ask for a reboot. Android already defines android.Manifest.permission.REBOOT for this, so I'll guard the method with mContext.enforceCallingOrSelfPermission and have it throw SecurityException before the request goes out. I'm choosing enforceCallingOrSelfPermission over a checkCallingPermission that returns PERMISSION_DENIED because a throw makes the denial explicit to callers. The "OrSelf" form also still allows in-process callers that hold the permission.

The existing test in PublishedServicesTest assumes reboot() simply works, so it has to change. First it should call cm.reboot() without the permission, expect a SecurityException, and assert that UiServiceEngine.lastRequest("requestSystemReboot") is still null, which shows the request never reached the app. Then it grants Manifest.permission.REBOOT through shadowOf(boot.app).grantPermissions and checks that the existing success path and completion reporting still behave as before. Other callers of reboot() probably need a look to confirm they hold the permission.